The seat API implementation no longer builds. Other parts of the module are being moved to idiomatic Kotlin and standard RxJava names, and this file still calls the seat repository through an `instance` holder. It also schedules its on-seat heartbeat through short, unclear RxJava method names (`io.reactivex.e.a(...)` and `.a(...)`). The file needs to compile against the current repository and RxJava API. Seat behaviour must stay exactly as it is: taking, leaving, locking, banning and pulling users, and the five-second heartbeat while a user holds a seat.

SeatApiImpl sends every seat operation to the server through SeatRepository.instance. That covers publishSeat for take (action 1) and leave (action 2), getChannelToken before a take, lockSeat with 1 for lock and 2 for unlock, banSeat, pullUserSeat and seatHeartBeat. The heartbeat in startMicHeartBeat is built with io.reactivex.e.a(5, TimeUnit.SECONDS) and then a two-Consumer .a(...) subscription. Both the holder and those method names no longer resolve against what the rest of the module now expects.

The cause is that the surrounding code has moved to plain Kotlin and public RxJava names. Callers elsewhere now use repositories as Kotlin objects: VoiceRoomRepository is called directly, with no holder. Other files are replacing `io.reactivex.e` with Observable and `.a(...)` with observeOn and subscribe. SeatRepository probably gets the same treatment, so calls go straight to the object instead of through `instance`. I should confirm that SeatRepository is now declared as an object with those method signatures.

For the heartbeat, the intended behaviour is "emit every 5 seconds", so Observable.interval(5, TimeUnit.SECONDS) is the correct mapping. The other file maps e.b to Observable.timer, which confirms that b is the one-shot timer and not the repeating form. The two-Consumer call becomes subscribe(onNext, onError). The error consumer stays empty, so a failing tick does not crash. I am not adding observeOn here, because the existing chain has none and seatHeartBeat takes no UI action. I could have kept a Java-style getInstance accessor as a shim, but callers elsewhere are already dropping such accessors, so a shim would only keep two styles alive.

The edge cases stay as they are. stopMicHeartBeat still runs before each new subscription, so repeated seat grants never leave two timers going. The optimistic setUserMicLiveStatus update in pullUserSeatWithCallback still comes before the request. The differing action codes for the request and the local status do not change. The leave path still sends c.a().toString() as the first argument, and I keep that as it is. I also need to check the other callers of SeatRepository.instance across the module, because they all break together once the holder is gone.

A test should pin the request codes sent to the repository: takeSeat sends 1 and leave sends 2 to publishSeat, lockSeat sends 1 or 2, banSeat sends 1 or 2 from isJinYan, and pullUserSeat sends 1 or 2 from isPull. On the heartbeat, with a test scheduler, seatHeartBeat should be called once per 5-second tick. It should stop after stopMicHeartBeat, and starting twice should not double the calls.